MyselfHeaderBinding inflates its layout and looks up its time_text view using bare integer literals. The other view bindings share the same problem. Those numbers are fragile: they silently point at the wrong resource or at none once resource ids are regenerated. The bindings should refer to layouts and views by their resource names instead.

Right now MyselfHeaderBinding.inflate calls inflater.inflate with 2131427552, and bind sets id to 2131231723 before looking up vipPriceText1 as a TextView. Nothing ties those numbers to the myself_header layout or to the time_text view. If the generated R values shift, the inflate or the findViewById quietly hits the wrong resource, or bind falls into the missingId branch. The same 2131231723 shows up in several sibling bindings, and in ItemBackyardListBinding it is bound to a field named timeText, which is how I know it means R.id.time_text. I am swapping the literals for R.layout.myself_header and R.id.time_text. The other option would be to hard-code fresh numbers, but that only moves the fragility.

This file probably needs the com.lansano.hitcall.R import that the other bindings are gaining. The remaining bindings get the same treatment, with content_text and name_text resolved the same way. A test should inflate MyselfHeaderBinding against the real layout and confirm that bind succeeds and that vipPriceText1 is the time_text view.